The layout view ids across the app use camelCase (frameLayout, titleView, toLeft, tv1, viewPager and so on). That does not match the snake_case convention Android resources usually follow, and it is out of step with the rest of the resource naming. The ids should be renamed to snake_case (frame_layout, title_view, to_left, tv_1, view_pager and so on) throughout the layouts. Screens such as the chord screen must keep binding and showing their views exactly as before, with no crash from a missing view.

The chord screen's binding looks up each child view with ViewBindings.findChildViewById against an R.id constant. The lookups include frameLayout, titleView, toLeft, toRight, tv1, tv2, tv3 and viewPager. If any lookup returns null, the code breaks out of the missingId block with id still set, and that id is the one reported. Once the layout XML ids become snake_case, those R.id constants no longer exist under the old names. Every reference has to follow, or the build fails.

The generated field names stay camelCase, so callers that use binding.frameLayout or binding.viewPager should be unaffected. View binding derives field names from the ids, and snake_case ids map back to the same camelCase names. The tv_1 → tv1 mapping probably holds too, but it is worth confirming. Only the R.id references inside bind() change. Lookup order stays the same, so the first missing view reported is still the same one. The titleView include is still taken as a plain View and passed to TitleLayoutBinding.bind. That only works if the include tag in the XML carries the new title_view id. The same renaming has to happen in the run, target-set, run-change, about-us and mine bindings. Any hand-written code using R.id.* directly, such as findViewById or click handlers keyed on ids, still needs a search.

A test should inflate each renamed layout and call bind without an exception. It should also assert that fields like viewPager and binding_titleView are non-null.